There is no way today to take a customer off an account from the account view. Users need to remove a contact so that the removal is kept locally and reaches the server with the next account sync. The customer should also disappear from the list straight away.

AccountViewModel can select a customer and save pending notes, but nothing removes a customer from an account. An account's contacts link customers by customerId, so removing one means finding the contact whose customerId matches the customer's id. If no such contact exists, or the account has no contacts, I return quietly. I don't delete the contact row outright. I mark it isDeleted and set the account's sync status to update, because the server only learns about contact changes when the account itself is sent. Storing both and queuing the send is already what contactDeleteSyncLambda is meant for, so I call it rather than writing the persistence again.

Once that returns, I filter the customer out of the view model's customers list so the UI updates immediately without a reload. The method is suspend because the lambda does storage work. A test should check three things. A matching contact ends up isDeleted and the account is flagged for update. The customer is gone from customers. A customer with no contact on the account leaves everything unchanged.